The generated FFI converters in uniffi.gemstone get their string charset from unnamed helper classes such as unnamed.Charsets and unnamed.TextCharsets, through fields like DEFAULT or UTF8. Which encoding DEFAULT stands for is unclear from the converters themselves. The Rust side expects UTF-8 both ways. Strings passed across the boundary should always be decoded and encoded as UTF-8, stated explicitly, so that text round-trips correctly and the converters no longer depend on these ad-hoc charset holders.

In VariantConverter, reading variant 1 or 2 takes an int length, fills a byte array, and builds a String with Charsets.DEFAULT from unnamed.Charsets. Writing encodes through StringHelpers.encode with Charsets.DEFAULT.newEncoder() and CodingErrorAction.REPORT. Read and write agree with each other, but nothing here says DEFAULT is UTF-8. Sibling converters use TextCharsets.DEFAULT or Charsets.UTF8 from different unnamed classes. The wire contract is UTF-8, so I want that stated directly rather than relying on whatever these holders resolve to.

My plan is to import kotlin.text.Charsets and use Charsets.UTF_8 in every string read and write, dropping the unnamed.Charsets import. I could keep the unnamed holder and check that DEFAULT is UTF-8. That would still leave several near-duplicate holders across converters. Moving everything to the standard constant makes all converters match. The REPORT action stays, so malformed input still raises an error instead of being replaced.

The same swap is needed in the other converters: NullableStringBoolConverter, ComplexRecordConverter2, TaggedValueConverter, NamedPairListConverter and OrderRecordListConverter. Some of these also use CollectionUtils and ListUtils helpers, which move to kotlin.collections.CollectionsKt. Once nothing references the unnamed charset holders, they probably need a look to see whether they can go.

Tests should round-trip non-ASCII text, including multibyte and astral characters, through write and then read for variants 1 and 2. They should check that the written bytes equal the UTF-8 encoding after the 4-byte length. They should also confirm that an unpaired surrogate still raises an error under REPORT.